The multi-sheet create screen no longer builds: the preview screen now exposes its shared state (sheet data, file list, selected position and root folder name) as plain properties instead of static get/set methods. The create screen still calls the old accessors. It needs to hand off its file list and read it back the same way as before, so that opening a file and returning from the preview keep working.

When a file is opened, `onOpenEvent` clears the single-sheet data and copies `mAdapter.objectList` into the preview's static file list. It also records `event.position` and the folder name from `sheet_tv_folder_name`, then starts the preview with `getCallingIntent(this, true)`. `onChangeEvent` resets the adapter from that same list. All of this goes through `setSheetData`, `getFileListBeanList`, `setSelectPosition` and `setRootName`. The preview's companion probably exposes these as properties without JVM-style accessors, so those calls fail to resolve. I'll switch to property assignment and reads (`sheetData = null`, `fileListBeanList`, `selectPosition`, `rootName`). I won't add accessor shims back into the preview, because the detail fragments are being moved to the property form as well.

The exchange has to stay the same. Nulling `sheetData` is what makes the preview open the list at the chosen position, and the list must be cleared before refilling so it stays one shared object that `onChangeEvent` reads back. `getCallingIntent` stays a function. A test should open a file at a given position, check the preview's list, position and root name, then fire `MultiDataChangeEvent` and confirm the adapter shows the returned list.